The points screen crashes when the server replies without a usable body, for example on an error status. Also, the list of points sometimes fails to show, or is shown at the wrong moment, even when data arrives. It should show the failure state instead of crashing, and show the list reliably.

In onResponse, the code takes response.body() and calls creditResponse.getUnlocked() straight away. Retrofit returns a null body for non-2xx responses and for empty bodies, so this throws a NullPointerException. Rather than build a second error path, I'll check for null and pass control to the existing onFailure with a fresh Throwable, then return. That way the shimmer and error handling already in onFailure apply. That Throwable has no message, so I still need to check whether onFailure reads getMessage() or logs it in a way that assumes one is present.

The second problem is where showPointData(arrayCredit) sits. It is nested inside the block that fills arrayCredit, so it probably does not run at all when that inner block is skipped. In that case the shimmer never goes away. I'll move it just after that block, still inside the success branch, so it runs once with the finished list. A test should cover a null body, which should reach the failure UI without a crash, and a success with several entries, where showPointData runs once with all of them.